In the batch invoice dialog, when every selected invoice is electronic, each one should get the chosen account. Today, once one red invoice triggers the downstream-receivable tip, the rest of the batch never gets the account. Every invoice in the batch should receive it.

The loop over batchList starts by checking isShowTip and breaks out once it is true. The account assignment under allEleFlag sits at the end of the loop body. So when BotpHelper.isRedNeedShowArTip returns true for one invoice, that invoice still gets allEAccount, but every later invoice is never visited. The existing comment already admits this. The fix has two parts. First, I move the account assignment to the top of the loop body, before the isShowTip check. Second, I turn the break into a continue. The expensive work still stops after the first tip: the red-info query and the downstream check are skipped. But every invoice still gets its account.

I considered keeping the break and doing the assignment in a separate pass. Folding it into the same loop is simpler and touches fewer lines. Placing the assignment first also means it no longer depends on any early exit added later in the loop body. That holds for the isShowTip continue, but I still need to check whether the elided middle of the loop has its own continue or return. Moving the assignment earlier does not change its value, since nothing in the loop reads account. I update the comment to match. A test should build a batch where an early red invoice triggers the tip while allEleFlag is true. It should then check that every invoice, including those after the trigger, has account set to allEAccount, and that the tip still shows.